The storage Weex module, like several H5 bridges, prefetch adapters and containers, logs through `Logger2` from `com.ali.yulebao.utils`. Everywhere else the codebase uses `Logger`. Having two logger entry points scattered across the project is inconsistent. It also makes it harder to retire the older one. I want every call site to go through `Logger` while logging exactly what it logs today, at the same levels and with the same tags and messages.

In this module, `setApiCache` and `getApiCache` each emit a debug line tagged "Brenn" with the key, and for `setApiCache` the value too. The two storage-lookup paths warn with `TAG` when `mStorageService` is null. All four calls go through `Logger2`, which is imported at the top of the file. The fix is a straight rename. I swap the import to `com.ali.yulebao.utils.Logger` and change each `Logger2.debug` to `Logger.debug` and each `Logger2.warn` to `Logger.warn`. Tags, message text and the surrounding control flow stay exactly as they are.

I'm not adding a wrapper or alias that keeps `Logger2` working, because the point is to stop depending on it. The same swap has to happen in the other call sites: `StorageJsBridge` (debug and error), `NavigatorJsBridge`, `KeyboardHookJsBridge`, `NavigationBarJsBridge`, `WeexBundleConvertor`, `BasePrefetchAdapter`, which uses `d` with three arguments, and `TabWindvaneActivity`, which uses `log`. For each one I still need to check that `Logger` offers a method with the same name and parameter list: `debug`, `warn`, `error`, `log`, and `d` with three string arguments. A missing overload would break the build, or worse, resolve to a different overload that prints something else. I also need to search the rest of the project for any remaining `Logger2` imports. A test isn't really meaningful beyond compiling. A quick check that the cache get/set paths still produce the same log output at debug level would be enough.